In the zip info dialog setup, the inflated dialog layout is kept in a local variable named `inflate`. The name reads like a verb and is easy to mix up with the `inflate` call on the line where it is assigned. Rename it so it says what it holds. The same dialog setup is duplicated in the record screen, so both copies should read the same. Behavior must stay unchanged.

Right now `infoDialog()` in ZipActivity inflates `R.layout.dialog_zip` into a local `View` named `inflate`. It passes that to `setContentView` and then calls `findViewById` on it four times to wire up `infoName`, `infoPath`, `infoSize` and `infoDate`. Nothing is broken. The trouble is that `inflate.findViewById(...)` reads like a method chain, not like a lookup on the dialog's root view. ZipRecordActivity has a near-identical `infoDialog()` that uses the same name.

I'm renaming the local to `dialogView` in both activities so the two copies stay consistent. I'm not pulling the duplicated setup into a shared helper, because that is a larger structural change than this naming cleanup calls for. The variable is method-local, so the only places that need updating are its declaration, the `setContentView` call and the four `findViewById` calls in each method. Window gravity, the 0.9 width factor, cancelability and the click listeners all stay as they are. No test is really needed. A compile plus a quick check that the info dialog still opens and shows its four fields on both screens is enough.